The trust-money validation in GlobalState builds its error dialogs in a roundabout way. Each placeholder value is wrapped in a throwaway StringBuilder and turned straight back into a string before it is substituted into the localized message. This happens for the minimum, maximum, remaining-amount and increment messages. It adds noise to a method that is already hard to follow and allocates objects for no reason. I want the same dialogs, with the same text, built in a plain and readable way. Validation results must not change at all.

In the validation method, each branch that rejects the entered amount (editMoeny) calls GlobalUtils.showMessageDialog with a string resource. The resource is one of the financing_pkg_trust_money error or up_error "_fen" messages, and the code replaces "{0}" and sometimes "{1}" with a number. The number is one of remindMoney, increCeradix, maxBuy or minBuy. Every substitution goes through `new StringBuilder(String.valueOf(x)).toString()`. That yields exactly the same string as `String.valueOf(x)`, so the builder does nothing except allocate an object and make the call harder to read.

I plan to drop the StringBuilder wrapper at every substitution site and pass String.valueOf directly. I considered pulling the messages into a helper that formats a resource with arguments. That would be a bigger reshaping of a method whose branching I do not want to disturb. The direct call is the smallest change that removes the noise. It also keeps the code visibly equivalent, so a reviewer can confirm nothing changed.

Behavior has to stay identical, and that covers more than the messages. The conditions are untouched: mFirst < 0, the remainder check against increCeradix, the maxBuy and minBuy comparisons, and the remindMoney bound. The isValid assignments are untouched too. The numeric-to-text conversion is still String.valueOf, so formatting cannot shift, whatever the numeric type is. The existing comment about increCeradix being the divisor stays where it is. I am deliberately not changing the modulo logic here.

A test can pin down the output. It should drive each rejecting branch and assert the exact dialog text with the placeholders filled in. Useful cases are an amount below remindMoney when mFirst < 0, an amount off the increment step, an amount above maxBuy, an amount above remindMoney within range, and an amount below minBuy. Each should also check that isValid comes back false, and a valid amount on the step should return true. Since showMessageDialog needs a Context, the test probably has to capture the message through a mock or shadow of GlobalUtils. How that is wired still needs a look.